The screen for editing one's own profile is hard to read and quietly broken. Its image loading and dialog code calls methods with unclear one-letter names. It also reaches the account and region helpers through names that no longer match what the rest of the app uses.

Worse, after a new avatar or banner uploads, the in-memory current user keeps the old image. Any later screen that reads it shows stale pictures.

I want this screen to use readable library calls and the app's current helper names. Uploaded images should be written back to the current user. Nothing else the user sees should change.

Right now the activity loads the avatar and banner through Glide chains like `.a().c().a(R.drawable.bt).a(a_2(...))`. It builds its edit and choice dialogs with calls such as `e(R.string.b6)`, `a(SingleButtonCallback)`, `dialog.f()`, `dialog.g()` and `.c()`. It gets the uid from `AccountHelper.CurrentUser.getUid` and compresses images with `AccountHelper.CurrentUser.compress`. It formats the city via `RegionCodes.from`. These names say nothing about what they do. The other profile screens are moving to `getUserId`, `getUserToken`, `getSexIcon` and `CropCircleTransformation`, so this screen should match them.

The real bug is in `setupPresenter`. The `onHeadimg` and `onBkimg` callbacks write `user?.headimg == headimg` and `user?.bkimg == backimg`. Those are comparisons whose results are thrown away, so the current user on `AmigoApplication.instance` never gets the new image after an upload. It has to be an assignment. With the safe call, `user?.headimg = headimg` simply does nothing when there is no current user, which is the behaviour I want in that case.

For the renames I map each unclear call to its plain meaning, keeping the order and options of every chain the same. For the profile-load chains, `a()` becomes `centerCrop`, `c()` becomes `crossFade`, `a(drawable)` becomes `placeholder`, and the circle transform goes through `bitmapTransform` with `CropCircleTransformation`. The avatar preview after picking a photo only centre-crops and applies the circle, with no crossfade and no placeholder, and that stays so. The banner preview keeps centre-crop plus crossfade.

For dialogs, `e` becomes `positiveText`, `a` becomes `onPositive`, `c_2` becomes `InputCallback`, `f` as a type becomes `ListCallbackSingleChoice`, `dialog.f()` becomes `inputEditText` and `dialog.g()` becomes `selectedIndex`. The trailing `.c()` becomes `show()`. I call the edit and choice alerts through the same `MaterialDialogsKt` form the other screens now use.

I am deliberately not restructuring anything else. The name dialog still passes 10 and the intro dialog 50. Values still come from the dialog at confirm time rather than from the live callback. The missing-uid fallback to an empty string stays. The compression fallback still uploads the original file when the result is below zero, with 80 passed for the banner.

This depends on code elsewhere that still needs a check:
- `AccountHelper` must expose `getUserId` and `compressImage` with the same signatures and return conventions as the old calls.
- `RegionCodes` must have `getInstance` returning the same nullable object.
- The glide-transformations dependency must be on the classpath.
- The old `a.a.a.a.a_2` import has to go here and in the sibling screens.

A test should pin down that firing `onHeadimg` and `onBkimg` changes `currentUser.headimg` and `bkimg`, and that a null current user causes no crash. It should also check that confirming each dialog sends the map key `uname`, `intro` or `sex`, taking the value from the input field or the selected index. Finally it should check that a failed compression uploads the source path and a successful one uploads the cache-dir path.